In the settings screen, entering an invalid URL for the project endpoint or the IDS endpoint leaves the loading indicator spinning forever. The invalid value is correctly not saved, but nothing reports back to the view, so the request never finishes from the user's point of view. Invalid endpoints should still be rejected and not stored. The view should then get a failure result so loading is hidden and the user can correct the input.

Both setEndpoint and the IDS endpoint setter show loading unless BaseModel.existPendingTasks(componentTag) is true. They then check URLUtil.isValidUrl(endpoint). On a valid URL they write the value to ConfigData and SessionInformation and call configurationsModel.endpointListener.onSetEndpointSuccess(Boolean.TRUE). On an invalid URL they do nothing. The existing comments even say that hideLoading is never called in that case. The listener is the only path back to the view, so a rejected URL leaves the spinner stuck.

The smallest fix is an else branch in both methods that calls the same listener with Boolean.FALSE. That way the view gets one callback in every case and can hide loading either way. I prefer this to hiding loading straight from the presenter, because it keeps a single reporting path and lets the view decide how to present a rejection. I'll need to check that the view's onSetEndpointSuccess handler treats FALSE sensibly: it should hide loading and probably show an error, not a success message. Nothing is stored on the invalid path, so ConfigData and the session stay unchanged and still match. I'll also rewrite the comments in both methods, since they currently describe the missing callback. A test should feed each method an invalid string and check that onSetEndpointSuccess(FALSE) fires once and ConfigData is unchanged. It should also check that a valid URL still yields TRUE and is stored in both places.